The view model behind the personal-details and medical-card forms is called MedCardViewModel3. That name says nothing about its job and reads like a leftover version counter. Give it a name that describes the personal-details role, so the bindings, adapter and activities that use it read clearly.

Today the abstract binding ItemMyMedCardFullBinding declares a public viewModel field typed MedCardViewModel3 and an abstract setViewModel taking that type. The same type runs through ItemMedCardFullBinding, the concrete PersonalDetailsBinding and MedCardFormBinding, MedCardAdapter2, and both MedCardActivity and MyMedCardActivity. There the type appears as the BaseActivity type parameter and in the ViewModelProvider lookup. I am renaming the class to PersonalDetailsViewModel. This is a pure rename with no change in behaviour.

Every reference has to move together: field types, setter signatures, the casts in setVariable under variable id 32, the local copies in executeBindings and onClick, imports, and the class-literal lookup. Otherwise the abstract and concrete setViewModel signatures stop matching and the build fails. The PersonalDetailsBinding doc comment also needs its mention updated. Layout XML variable declarations probably reference the type too and still need a look. No new test is needed. Compiling, plus a check that clicks still reach onButtonClick, is enough.